Every place that opens the "CIRCECIALOCAL" shared preferences file passes a bare 0 as the mode argument. That hides the intent and trips lint. Callers should name the private-mode constant instead, so the code reads clearly and behaves exactly as it does now.

In MyLeaderBoardsListActivity the preferences are opened in three places with getSharedPreferences("CIRCECIALOCAL", 0): in LoadList and in the click branches for createLeaderBoardBtn and joinLeaderBoardBtn. Each one then reads "id". The literal 0 is the value of MODE_PRIVATE, so switching to the constant changes no behaviour. It only makes the access mode explicit. Inside an Activity I can use MODE_PRIVATE unqualified because it is inherited from Context. In a View such as RalriraGameView it has to be written as Context.MODE_PRIVATE.

The same literal appears in MainMenuActivity, MyLeaderBoardListActivity, RalriraGameView and the test helper prefs() in AppTestBase. I'll update all of them together so the constant is used consistently, and add the Context import to the test base. No new test is needed. The existing tests that read and write through prefs() should pass unchanged, which confirms that the same file and mode are still used.